In the circular detail screen, each attachment download path stores the result of isInternetOnis() in a local boolean named istrue and then tests that variable on the very next line. The same pattern appears six times. The variable adds nothing, its name says nothing about what it holds, and it makes the download handlers longer and noisier to read. I want these checks to read directly as a connectivity test, with download behaviour, logging and button state left exactly as they are today.

In ViewCircularDetailActivity, several download branches follow the same shape. They try file.mkdir() and dismiss the progress indicator when it fails. Then they call isInternetOnis(), put the result into a local boolean istrue, and branch on it. Inside the branch they log "Downloadyy", sometimes call SnackbarForDownload(), enable txtshowattchment and, in some branches, call isInternetOn(). The local is read exactly once, right after it is assigned, so it holds nothing that the call itself does not already say. The vague name istrue also makes the reader look up a line to learn what is being tested.

The simplest fix is to put the isInternetOnis() call straight into the if condition in all six places. The call still runs exactly once per branch, at the same point, after the mkdir handling, so evaluation order and side effects do not change. I could pull the repeated mkdir, connectivity, log and snackbar sequence into a shared helper. But the branches differ, because some call SnackbarForDownload() and some call isInternetOn(), and I would rather keep this a narrow readability change than refactor the download flow. Renaming istrue to something like hasInternet was also possible, but a single-use local does not earn a name at all. Because every istrue is declared in its own block, removing them all leaves no dangling reference. I should still search the file for any istrue used outside these blocks before I finish.

Behaviour should be identical. A test that stubs connectivity on and off for each attachment type would pin this down. It should check that the snackbar appears only where it did before, that txtshowattchment becomes enabled in the connected case, and that the other branches still run when there is no connection.